The settings screen still reloads the conversation list through the old message cache manager when the user changes a setting. Thread-list reloads should go through the thread resolution path that other messaging code now uses, so reloads behave the same everywhere.

Right now, when `user_trigger` is true, the settings screen calls `MessageCacheManager.loadThreads(false, false, true)`. The calls from `onCreate` pass false and skip the reload, and that guard stays as it is. I'm switching the call to `ThreadResolver.refreshConversations` with the same three flags and replacing the import, so no other part of the class depends on the cache manager. The flags probably map one-to-one, but I still need to check their order and meaning before I trust the swap.

The SMSoIP branch also changes. Under `FeaturesUtil.isWiFiSMSEnabled()` the log line still says "deRegister for SMSOIP", but `regService.deregister()` becomes `regService.isStarted()`. On its face that queries state and no longer deregisters. I need to look closely at whether anything else still performs the deregistration. A test should pin down two things: a user-triggered toggle refreshes the thread list once while the `onCreate` path does not, and what actually happens to SMSoIP registration in that branch.